Valid-show tracking for banner ads is not reliable enough. A banner that is still visible one second after it settles on screen should send exactly one valid-show report. Today the single check can run before the view has finished laying out, and it can race the component's own visibility check. The download-style banner in the exposure test needs coverage of this: it should send no view-monitor request but exactly one valid tracker request. The banner test is also hard to read, with one-letter names, several declarations per line and loops without braces, and should be tidied while it is touched.

The exposure test shows three banners and waits for the first one's not-visible heartbeat after removal. It then sleeps briefly and counts requests. For banner-1 it checks that the monitor view, render, show and valid_exposure lines each appear exactly once. For download-1 it only checks that no monitor view request was made. Nothing pins the valid tracker for that ad, so a missing or doubled valid-show report on the download banner would pass unnoticed. I want one more assertion: the count of "get /tracker/valid?ad=download-1" must be exactly 1. Exactly one, not at least one, because the point is a single report.

The cause is in ExposureTrackerObject.startTracking. It posts one delayed runnable 1000 ms after tracking starts and never looks at the view again. If the banner is still being measured or relaid out at that moment, isViewVisible can fail and the valid show is lost for good. The timing also has no relation to the component's own check, which sets validShowReported, so the order of the two is luck. The fix I'm making there is to restart the 1000 ms wait on every layout change, removing the pending callback first so only one is queued. When the delay ends, the check is posted once more so it runs behind work already in the queue, which probably includes the component's own check. The validShowReported flag still keeps it to one report. I chose this over a longer fixed delay, which would only move the race, and over a separate global-layout observer, which would need its own cleanup. A layout change listener on the same view also dies with the view.

Edge cases. A view that keeps relaying out would push the report back each time. That seems right, since "valid" should mean it stayed put for a second. A view taken off screen before the delay ends fails isViewVisible and reports nothing, which matches the banner-1 removal path. A view that lays out again after reporting does not report twice, because validShowReported is already set.

Two other pieces go with this. RequestExecutor.appendQuery uses the URLEncoder.encode overload that takes a Charset. I'm moving it to the String charset name and wrapping UnsupportedEncodingException in IllegalStateException, probably so it works on runtimes that lack the newer overload. SplashAdView also needs its foreground flag set from getWindowVisibility() when it attaches, so its state is right before any visibility callback arrives. Neither is asserted in this banner test, so both need a look elsewhere.

For the test file, the new tracker assertion is the only change in behaviour. Everything else is readability. The proxy lambda's p, m, a become proxy, method and arguments, with a block body. Elsewhere i, b, c, v and out become index, builder, component, view and found. The chained declarations of banner, download, shake and playable are split onto separate lines. The for-each and counting loops get braces, and the loop variables s become text or line. None of this changes what the helpers do: ad still reads stubs/ads.json and substitutes the host, show still builds the component with the proxy as both listeners, and shown still counts views matching the text.

What the test should pin down: banner-1 still gets one of each tracking line. Download-1 gets no monitor view request and exactly one valid tracker request, counted after the existing short sleep so a late duplicate would be caught. The click and close tests keep their current assertions. closesOnce still clicks three times and expects one close event.